The network callbacks in the SDK use vague parameter names such as `str`, `obj` and `e` for the success payload and failure message. In ModifyCodeCallback, `str` is really a response object and `e` is a message, not an exception. That misleads readers. The names should say what the values actually are, with no change in behaviour.

ModifyCodeCallback implements BzHttpCallback. Its `onSuccess(Object str)` casts the argument to BaseResponse. On code 200 it shows a toast and starts a 60-second CodeCountDownTimer on `dialog.btnGetCode`. `onFailed(String e)` toasts the string. The name `str` suggests a String where the value is a response object. The name `e` reads like an exception when it is a plain message. I rename them to `data` and `msg`. Renaming a parameter only changes local names, so the override and the interface are untouched and callers are unaffected.

I do the same across the sibling callbacks so every BzHttpCallback reads alike. That covers ModifyPasswordCallback, ActiveCallback, OnlineAuthCallback, InitCallback, AuthCallback and NoticeCallback. It also covers nearby unclear locals, such as `activity2` in ActiveCallback and the `log` boolean in InitCallback, which means "disabled". A separate interface-level change is not needed. Behaviour stays identical, so existing tests should pass as they are. The one thing to check is that the code still compiles with no shadowed or leftover references.